The generated DAO implementations, including the ping-test results DAO, look up cursor columns through an unclear helper, `b_2` in package `a7`. They should use Room's own cursor utility instead, so column lookups are readable and follow the standard Room contract, with behaviour unchanged.

`PingTestDao_Impl` reads its result rows by asking `b_2.q` for the indices of "node_name", "node_parent_index" and "node_ping_time", then walks the cursor into a list. Nothing in the name `b_2.q` says what happens when a column is missing. The sibling DAOs use it the same way, and `CityAndRegionDao_Impl` also calls `b_2.p` and then tests the result against -1. From that usage, `q` is probably the throwing lookup and `p` the lenient one. I plan to map `q` to `CursorUtil.getColumnIndexOrThrow` and `p` to `CursorUtil.getColumnIndex`, so the -1 early return in the region lookup keeps working. Rewriting these lookups as raw `Cursor.getColumnIndex` calls would lose Room's handling of column names and duplicate logic.

The same swap, and the import change, must be made in every DAO that imports `a7.b_2`. After that, whether `b_2` is still used anywhere needs a look. A test should pin down three things: querying an empty table still yields an empty list, rows map to the right fields, and a missing column still raises an error.